Uploading a photo from the app does not work: the JPEG bytes are sent with an image/jpeg content type, and the shared REST client should be able to write them. JSON calls must keep working as they do now.

GbaApplication builds a single RestTemplate with the no-argument constructor and then adds only a MappingJackson2HttpMessageConverter. DataServiceImpl uses that same instance to upload the image as a byte array with MediaType.IMAGE_JPEG. A Jackson converter will not write raw bytes as image/jpeg. Probably the client, as configured now, has no converter for a byte[] body, so the upload fails. I could add a ByteArrayHttpMessageConverter by hand next to the Jackson one. Calling RestTemplate(true) is simpler: it registers the library's default set, which should include both a byte-array converter and Jackson 2 when Jackson is on the classpath. That also makes the explicit Jackson import unnecessary. I still need to check that Jackson 2 really ends up in that default set, so that JSON reads do not break.

While I am in the upload code, I pass the URI variables in DataServiceImpl positionally instead of through a Map. With the varargs form the values are matched to placeholders by order. When lat is null, the URL has no lat and lng placeholders, and I expect the trailing lat and lng values to be ignored; that is worth confirming. A test should pin down two things: a JPEG upload is written with the image/jpeg content type, and a JSON response still deserializes through the same template.